Several small gameplay and cutscene bugs need fixing in the game engine. When a sprite or an off-screen item is dropped from its list, the very next entry is skipped for that frame, so things linger longer than they should. A spike or similar hazard that takes the player's last hit points still plays the hurt reaction, so the death state does not stick. In the opening cutscene, one of the six panels flies off out of step with the others, and the sixth panel shows the fifth panel's picture. Everything should behave consistently.

The two cleanup loops share one mistake. The sprite update loop calls move on each sprite and removes it with removeElementAt(i) when its roleStatus is 19 or its x is past GameMap.mapWidth + 10. Clear removes Item entries whose first element plus 800 is less than Tools.setOffX. Both loops then increment i, so whatever slid into slot i is never checked this pass. In the sprite loop this also means the shifted sprite does not move this frame. Stepping i back by one at the removal fixes both loops and keeps their present shape. Walking the list backwards would also work. But the sprite loop calls move in order, so keeping forward order is the smaller and less surprising change. Two adjacent entries that both qualify are the edge case to think about. With the decrement, both are removed in the same pass.

The hazard branches in the item checks end by clearing role_fly and role_bianshen, possibly playing sound 5, setting status 60, and adding blast effect 73. Hit points are probably lowered before this point in the same branch, or just ahead of it. If that hit ends the game, the death handling has probably already set the role to its dying status. The unconditional setStatus(60) then overwrites it with the hurt status. I want to guard only that call with MyGameCanvas.iHp > 0, in both places the pattern appears. The sound and the blast effect should still play on a fatal hit, so I leave them alone. I also leave the two flag resets in place, because a dead role should not keep flying or stay transformed. I still need to look at where iHp is decremented, to confirm the order really is decrement first and status after.

The cutscene block runs once iJuqingDelay passes 100. It moves six panels outward, using the term (iJuqingDelay - 130 + 30) in every coordinate but one. Panel 122's y offset alone uses 140, which starts it 150 pixels further down its path. It looks out of step with the rest, so I change that to 130 like the others. The last add_Image call passes image 125, which the fifth panel already uses. The sequence runs 121 through 125, so the sixth panel should be 126. I should check that image 126 really exists in the loaded image set before relying on it.

Outside this file, the daoju timer needs to read threadCount when the thread is created rather than inside run(). Otherwise a late-starting thread can see a newer count. The gift streak also needs to compare month and year, not only the day of the month. Sound handling needs to release the old SoundPool and MediaPlayer and stop loops by stream ID. Those are separate fixes, but they belong to the same cleanup.

For tests, the key case is a role at a spike's position with iHp set to 2, and a fresh Item vector holding only a XIANJIN_CI item. After checkItem, roleStatus should be 8, not 60. A removal test with two adjacent expired items in Clear would pin down the index fix. The cutscene changes are visual, and a drawing check could cover them if one exists.